The report screens for UTI PAN card, DMT, bill and recharge, UPI, AEPS fund requests and AEPS transactions cannot yet turn a server reply into rows on screen. Each reply carries its records in a "data" array, and there is currently no shared way to turn that array into a typed list for the matching report. Each report screen should receive a list of that report's records, read from the reply's "data" array, so that it can show them without writing the parsing itself.

AppHandler is the shared utility class in the utill package. Today it holds small helpers such as parseExceptionMsg and the empty-field check, and it has nothing that reads report data. The report models, such as UPIModel, AEPSFundReqReportModel and AEPSReportModel, are plain Gson classes. Their fields are named after the reply keys, with @SerializedName for keys like created_at and pay_type. The adapters, such as UPITranAdapter and AEPSFundReqReportAdapter, take a List of the matching model. What is missing is the step that turns a JSONArray into that list.

I plan one static method per report in AppHandler. Each method passes the array's string form to Gson with a TypeToken for List of the model. Since the models already use Gson annotations, reading fields by hand with org.json would repeat the key names and could drift from the models. I considered one generic method that takes a Type, but per-report names such as parseDMTReport and parseUpiModelReport keep the call sites clear. The Context parameter is unused for now. I keep it so the signatures match the other helpers and can later be used for messages.

There are a few edge cases. An empty array gives an empty list. A key missing from an element leaves that field null, and the adapters then call setText with null and pass a null amount to MyUtil.formatWithRupee, so that path still needs a look. A number in the reply is read into a String field without trouble. The PancardModel, DMTModel and BillRechargeModel classes and the fragments that call these methods still need to be written or checked. A test should feed in a sample array with created_at and pay_type and check that those values come through, and that an empty array gives a list of size zero.